The token endpoint still goes through the old in-house HTTP layer, with its own call type and annotations, while the other loyalty services are declared as Retrofit interfaces on the container's API factory. GetToken should be declared the same way, so token renewal runs on one HTTP stack.

Right now TokenApi declares getToken with the legacy PostMethod and QueryParam annotations and returns an ApiCall<String>. The secret, the ApiITSLoyaltyMA value and the clientid are all sent as query parameters to ITSLoyaltyMA/api/v1/Token/GetToken. The new ServiceContext interfaces use plain Retrofit annotations, so TokenApi is the odd one out. I move it to POST and Query and return a retrofit2 Call<String>. The path and the three query names stay exactly as they are, because the comment says the path must stay in step with the GetToken check in AuthInterceptor.

I keep Call rather than switching to Observable like ServiceContext does. A Call is the closer swap for ApiCall, so whoever calls it changes less. TokenClient has to return Call<String> and import retrofit2.Call. Anything else that consumes ApiCall from TokenClient still needs a look, probably the token-renewal path in SessionService. Whatever builds the API factory probably also needs a converter that can read a plain String body. A test should pin down the URL, the method and the query names of the request that is built.